The methods that print a prototype's contents, asString and asStringThisOnly, take an int that only sets how many spaces to indent the output. Across the function prototype classes this parameter has a different name in each file: pos, dim, dep, even alreadyDisplayedType. None of these says what the value is for, and "pos" and "alreadyDisplayedType" point the wrong way. This makes the printing code hard to read and compare between classes. I want the parameter to have one clear, consistent name everywhere it appears, with the explanatory comments to match. The printed output must stay exactly the same.

In this class, asString(int pos) writes a header line such as "Fun_0__ {" or "Function<String,Dyn,Nil> {". It adds the parent's part through super.asStringThisOnly(pos+4), then this object's part through asStringThisOnly(pos+4), and ends with getWhiteSpaces(pos) followed by the closing brace. asStringThisOnly starts with getWhiteSpaces(pos) and then adds one padded line per field. For Fun_0__ those fields are self__ and t1. Fun_1__ also has t2. The outer prototype has no fields, so it returns only the padding. The int is used for one thing only: how many spaces to put before each part.

The problem is the name. "pos" sounds like a character offset or an argument index, not a count of spaces. The sibling generated classes have the same parameter under other names: dim, dep, and alreadyDisplayedType. The last one hints at a flag about type display, and that is misleading. Someone comparing these classes has to work out each time that all of them mean the same thing. I will call it "indent" everywhere, including the CyInt parameter of the private _asString_1_super__ and _asStringThisOnly_1_super__ forwarding helpers in the other classes. Those helpers only pass the value on to _asString_1 and _asStringThisOnly_1.

The comments have to change too. One comment explains the layout in terms of "pos 0". The matching comments elsewhere use "dim", "dep" and "alreadyDisplayedType". If I rename only the parameters, those comments will refer to names that no longer exist. I will rewrite each one in terms of indent and keep what it says otherwise.

I am keeping this to a rename on purpose. The printing code itself suggests other cleanups. The indentation is added twice before the first field line, once at the top of asStringThisOnly and again before its field label. The self_ and t1 fields are cast and dereferenced with no null check. Changing either of these would change what users see or when printing fails, and that is a separate decision. Here the output must stay byte-for-byte the same. Java parameter names play no part in overriding or overload resolution, so the @Override methods still match their parents, and every caller that passes a literal or an expression is unaffected.

There are edge cases to check in each method I touch. I must make sure no local variable, field or inner-class member is already named indent, because the new name would shadow it or clash with it. One class already has a local called spaces built from the parameter, and that stays valid. I also need to catch every use of the old name inside each method body, including every getWhiteSpaces argument and every +4 expression, so that nothing is left pointing at an unknown name. The compiler will flag any leftover, but the comments need a manual search. Other generated prototype classes that are not part of this pass probably use yet more names. The code generator that emits these classes still needs a look, because otherwise newly generated code will bring the old names back.

A test should pin down that the output does not change. For Fun_0__, Fun_1__ and the outer Function<String,Dyn,Nil>, I would capture asString(0) and asString(4) before and after the rename and compare them exactly. That covers the header, the "super(...):" prefix, the padded field lines and the closing brace's indentation. For Fun_1__, the test should include a case where t2 is null and check that it still prints as "null", since that field goes through plain string concatenation rather than _asString.